The chips loading dialog activity, pdim4, looks up its layout, views and strings through a separate resource-ID holder class, ojqdvjcx5 in com.alipay.sdk.m.s, and not through the app's own generated R class in vch.qqf.magnifier. Several other activities are moving to R in the same way. This one should follow, so that all resources resolve through the single R class and the extra holder is no longer needed here.

Right now pdim4 imports ojqdvjcx5 and uses it in four spots. It inflates activity_chips_loading_dialog with setContentView. It finds ll_root_view and, later in the progress animation setup, progress_bar. In onVideoShow it passes reward_arrive_right_now to qrpbc4.getDecodeText. All of these are plain layout, id and string references, so I expect the R class in vch.qqf.magnifier to expose the same names. I still need to confirm that each one exists there under the same name and type.

I'll swap the import for vch.qqf.magnifier.R and rewrite each reference to use R. That matches what VerifyCodeActivity, dglr4 and WithdrawDialogActivity are getting. I won't keep the holder and just redirect its fields to R. That would keep two places that can drift apart, and the holder classes are apparently split across packages anyway: some are imported from .m.s and others from .m.res. The behaviour around them stays the same. The isChipsNoVideo branch, fixedTag, and the progress animation with its 0-to-1 range and 1 * 2000 duration are untouched.

After this I should search for any remaining uses of ojqdvjcx5 in other files before anyone removes the class. R IDs are not compile-time constants in library modules, so I also need to check for switch statements on these IDs, though none appear here. There is no logic to unit test. What a check should pin down is that the project compiles, and that the activity inflates its layout, finds the root view and progress bar without a null result, and shows the decoded reward text when the video starts.